SingleBindingHolder and its sibling row holders extend a base class with the unclear name r0_2 instead of the standard RecyclerView.ViewHolder. They should be ordinary RecyclerView view holders, with the item view still being the binding's root, so adapters and readers recognise them plainly.

Right now SingleBindingHolder imports r0_2 from the recyclerview package, extends it, and passes shapeAvatarItemBinding.rootView to the super constructor. It also keeps the binding in a public final field. The holder only needs a view for its row, so the fix is to extend RecyclerView.ViewHolder directly. That is better than keeping the odd base name under an alias, which would leave the confusion in place. The same switch is going into BindingViewHolder, DualBindingHolder, GiftBindingHolder, DualAdapterHolder, ConfigViewHolder and HomeItemViewHolder. The binding classes are also moving to ViewBinding and ViewBindings.findChildViewById, so it makes sense to do it all together.

For the constructor I pass shapeAvatarItemBinding.root. I still need to confirm that ShapeAvatarItemBinding exposes a root member and that it is the same view rootView referred to. HomeItemViewHolder goes through getRoot() instead, so the access style probably depends on each binding. The binding field and its assignment stay as they are. A test should check that the holder's itemView is the binding's root and that an adapter can use the holder as a RecyclerView.ViewHolder.